The view binding classes for our dialog and header layouts resolve their child views through a project-local helper, `views.ViewFinder.findChildView(id, rootView)`, and do not use the lookup that AndroidX view binding itself provides. We want these binding classes to depend on the standard AndroidX view binding API for child lookups. That keeps them consistent with what view binding normally expects and stops them leaning on a custom utility. Behaviour should stay the same: every required view is still looked up by id, and a missing one is still reported.

Each binding's bind method works inside a labelled `missingId` block. It stores the resource id in `id`, then looks up the child under `rootView`, casts it to the declared type, and breaks out if the result is null. That way the first required view that is absent gets reported. The lookup goes through `ViewFinder.findChildView(id, rootView)` from a `views` package. That helper is the only non-AndroidX code these classes use to look up child views. Several of them already import `androidx.viewbinding.ViewBinding`.

AndroidX offers `ViewBindings.findChildViewById(rootView, id)`, which returns the child or null. The fix is to swap the import and call that method, noting that its arguments run in the opposite order: the root view first, then the id. I am keeping the labelled-break structure, the casts and the null checks as they are, so the error path and its id bookkeeping don't change. Writing a local lookup over `rootView.findViewById` would also work. I prefer the library call because it matches the standard view binding pattern and needs no local code.

Several classes need the same edit, including DialogBottomClaveQrBinding, DialogBottomSuccessionInfoBinding, ViewHealthCardHeaderBinding and others. After that, `ViewFinder` probably has no callers left, but I still need to check that before removing it. The viewbinding artifact must also be on the module's classpath. A test should show two things. Binding a fully inflated layout fills every field. Binding a layout that is missing one id still fails and names that id.